The code in LeadoAutoSenderTask that sends a parent event before its child uses one-letter names for the parent entry and the remote id that syncing it returns. This makes the parent-first ordering hard to follow. It should read clearly, with behaviour unchanged.

Right now the method looks up the parent entry in `map` and calls it `p`. It starts `id` from that entry's event `remoteId`. If `shouldSync(p)` holds, it calls `sync(p)` into `l` and takes `l` as the id unless it is -1. It then returns -1 while `shouldSync(p)` still holds, so the child waits for a later run. The comments explain this ordering, but `p` and `l` force the reader to trace types to see that one is the parent record and the other is the parent's new remote id.

I will rename them to `parent` and `parentRemoteId` and leave everything else alone. Every condition, the -1 sentinel checks, the early return and the `LeadoAPI.event` call stay exactly as they are. Both names are local, so no other code needs to change. Existing tests of the parent-then-child sync order should pass without edits. A test is only worth adding if that ordering isn't already covered: the child waits when the parent still needs syncing, and it uses the parent's remote id once that id is available.